The skill tree screen hard-codes its layout numbers in many places: the window's width and height, the offset and size of the inner content area, the title position, and the raw key code for the "recenter" shortcut. The same values are repeated across initialisation, mouse click, drag, key handling, rendering and tooltips. Changing the window texture or layout means hunting down every copy, and one missed spot puts clicks and drawing out of line. I want these values to come from a single definition that is clearly named, so the screen stays consistent. Behaviour and appearance must not change.

Today `GuiSkillTree` works out its origin in several places from literal numbers. `init` sets `guiLeft`/`guiTop` from `(f_96543_ - 252) / 2` and `(f_96544_ - 140) / 2`. The skill-selected branch repeats that with an extra shinigami shift. `m_6375_`, `m_7979_`, `m_88315_` and the tooltip path compute the same centred `left`/`top`. `renderWindow` blits a 252×140 region. `renderInside` and `renderTooltips` shift by 9 and 18 for the inner area, and the empty-tab fill uses 234 and 113 for that area's size. The title is drawn at +8/+6, and `m_7920_` compares `pKeyCode` against 67.

Nothing is broken at present, but the screen only works while every copy agrees. Mouse hit-testing in `m_6375_` and `m_7979_` has to use the same origin as rendering. If someone changes the texture size in `renderWindow` and misses one handler, clicks land away from what is drawn. The 67 also gives no hint that it is meant to be the C key.

I will give each repeated value a name: window width and height, inner x/y offsets, inner width/height, and title x/y. Before I rely on these named constants I need to check they are declared in the class with values that match the literals, 252, 140, 9, 18, 234, 113, 8 and 6. For the key I will use `GLFW.GLFW_KEY_C`, which means importing `org.lwjgl.glfw.GLFW`. That is the library's own name for 67, and declaring a local constant would only duplicate it. I could pull the centering into a helper method, but the call sites differ. One adds a tab-dependent shift, and the others store into fields or locals. Named constants fix the duplication without changing how the methods are shaped.

I am deliberately leaving some literals as they are, because they are not the same concept repeated. The shinigami shift of 10/-24 stays, as do the skill-points hover region at `left + 220`..`left + 250` and `top + 20`, and the page buttons' 20×20 size and -50 offset. The empty-state label uses `centerX = ... + 117`, which is half the inner width, and a vertical 56 - 4. I will keep those numbers as they are rather than derive them, so this stays a pure rename. The second label's vertical position, however, will use the inner height constant minus 9. The modifier check `pModifiers == 0` and the `selectedTab != null` guard stay unchanged, so recentering still triggers only on a bare C with a tab open.

The replacement has to cover every site that uses the 252/140 centring, or the screen ends up half-converted with a mixed origin. That means both places that set `guiLeft`/`guiTop` in init, the next-page button's `guiLeft + 252 - 20`, the click, drag and render handlers, the tooltip block, `renderWindow`'s blit, the inner offsets in `renderInside` and `renderTooltips` (including the subtraction for the mouse coordinates passed to `drawTooltips`), and the title draw. No other file should need to change.

Since this is meant to be purely behaviour-preserving, a test should check that the computed `left`/`top`, `guiLeft`/`guiTop` and the inner-area origin are identical to before for a few screen sizes, odd widths included, because the integer division must round the same way. It should also check that pressing C with no modifiers still calls `recenter()` on the selected tab, and that C with a modifier held does not. A visual check of the screen should show the window, tabs, title and empty-state labels in exactly the same places, and clicking or dragging should still hit the drawn elements.